The shopping DI component no longer lines up with the factory and members-injector classes it calls. Several of those classes now name their static methods differently: factories expose `provide`, and the fragment injectors are named after the fields they set. The component still calls the old names, so the shopping feature does not build. I want the component to call the current names while wiring exactly the same objects into the same places. The search, web view, article and categories screens should keep being injected as they are today.

The component builds its graph by hand. `createSearchRepository`, `createWebViewBridge`, `createWebViewViewModelFactory` and `createArticleInfoTypeVmFactory` each call a static method on a generated-style factory class. For the search actions that method is `provideSearchActions`, and for the others it is `create`. In `injectSearchFragment2` the search service comes from `ShoppingSearchServiceFactory.provideService`. The fragment injection methods call `CategoriesFragmentInjector` and `ArticleMembersInjector` setters whose names describe the value passed in, such as `injectErrorMessageRepository`, `injectInteractor`, `injectRouter` and `injectFeatureConfig`. They are not named after the member being set.

Those factories and injectors have probably been renamed to one scheme. Every factory appears to expose a single `provide` method. The injector methods appear to follow the fragment's field names, for example `injectResourceFailureMessageProvider`, `injectActionSource`, `injectShoppingNavigator`, `injectAnalyticsListener` and `injectArticleNavigator` for categories, and `injectThemeResolver` and `injectInteractor` for articles. Similar renames seem to be going on in other components, such as the web view injector. This file is just one of the call sites that now points at names that are gone.

I will update the calls here to the new names and nothing else. Each call keeps its arguments and their order, and each still receives a freshly built dependency as before. That includes `createShoppingCache()`, `createShopRepository()`, `createCategoriesInteractor()` and `getArticleNavigator()`, so no sharing or scoping changes. One alternative is to keep the old names on the factories as aliases. That would leave two names for every binding and keep the mismatch between injector names and fields alive, so I would rather fix the callers. Renaming the fragment fields back to match the old injector names is worse still, because the fragments are the source of truth for the injector names.

Some setters need a closer look because the new name no longer echoes the getter that feeds it. `injectResourceFailureMessageProvider` gets `getBaseErrorMessageRepository()`. `injectShoppingNavigator` gets `getShoppingIntegration()`. `injectAnalyticsListener` gets `getAnalyticsSender()`. `injectThemeResolver` gets `getFeatureConfig()`. I need to check that each parameter type still accepts what the app component returns, and that I have not paired a value with the wrong field while renaming. The order of calls inside each injection method stays as it is.

Some calls keep their names and I leave them alone. In categories that is `injectCategoriesProvider`. In articles it is `injectErrorMessageRepository` and `injectAnalyticsSender`. In search it is `injectListener`, `injectPresenter`, `injectCallbacks` and `injectViewModelFactory`. Before treating the file as done, I still need to search it for any other old `create` or `provideX` factory calls outside these methods. The other components being migrated alongside it need the same look.

The first check is that the shopping module compiles against the renamed classes. Beyond that, a test should inject `CategoriesFragment`, `SearchFragment` and `ArticleFragment` through the component. It should assert that each member the setters fill is non-null and of the expected type, especially the renamed categories and article fields. It should also assert that two injections still receive distinct repository and bridge instances, so the unscoped behaviour stays the same.